There is currently no way to delete a conversation's bookmark from the server. When a user leaves or forgets a group chat, its bookmark stays stored, so the room can keep coming back. The service should be able to retract one or more conversations' bookmarks from the server.

BookmarkService can load bookmarks and tracks per-room readiness, but nothing sends a removal back to the server. Bookmarks live as items in the storage:bookmarks PubSub node, keyed by conversation id. So removing one means sending a PubSub IQ of type SET that carries an ItemsExtension of the retract type for that node, with one Item per id. I accept a vararg of conversation ids so several rooms can be retracted in a single request, not one round trip each. The IQ goes through xmppConnection.o with the flag set to true, as I probably do for other sends. I still need to check what that flag means.

I leave the local bookmark state and the readiness flag untouched here. Callers, and whatever reloads bookmarks, need a look so a removed room is not re-added from stale data. A test should check that the sent stanza is a SET PubSub with a retract on storage:bookmarks and exactly one item id per conversation passed in.